The floating circle view is hard to read because its names describe the wrong behaviour. The delayed runnable and its helper are named as if they dismiss the window, but they claim the full-circle reward. The tick callback's parameter reads like a current time, but it is the length of one tick. The position listener is a one-letter local, there is an unused `isActivity` local, and there is a pointless local alias for `AppSettings`. I want the names to say what the code does, with no change in behaviour, so the reward timing and tick logic can be followed safely.

In `CircleFloatView`, `autoDismissRunnable` wraps `dismissIfFocused()`. That function casts `mContext` to `Activity` and, if the activity has window focus, calls `claimFullCircleReward()`. Nothing is dismissed. When the circle fills, the runnable is posted with `fullCircleHoldMillis` so the reward is claimed automatically if the user doesn't tap. It is cancelled on a manual tap when `circleCount >= maxCircleCount`, and again in `onHide()`. The comments already say "auto-claim", so the names are the only part that disagrees. I'm renaming them to `autoClaimRunnable` and `claimIfFocused()`.

`onCountDownTick(currentMillis)` is the second misleading name. The body adds `currentMillis.toFloat() / circleDurationMillis` to the progress. That only makes sense if the value is the duration of one tick, not a timestamp, and the comment above it talks about a 1000 ms tick. I'm calling it `tickMillis`. Kotlin warns when an override uses a different parameter name from its interface, so `CountDownManager.CountDownListener` has to be renamed in the same step. I still need to check for any caller that passes the argument by name, and for other listener implementations that should follow.

The other items are small. The position listener object is held in a local called `h`. It is attached and registered as the position listener, and it removes `popView` and `guideView` when the window moves, so `positionListener` is the honest name. `isActivity` in `init` is never read, so it goes. `val appSettings = AppSettings` in `addPopAndGuide()` only aliases a Kotlin object, so calling `AppSettings.getActionFlag` and `setActionFlag` directly reads better and drops a line. I'm not touching `lifecycleScope` or the rest of the class.

I'm choosing a rename over something like merging the runnable into `claimFullCircleReward()` or restructuring the cancellation. The behaviour is correct as it stands. The tap path cancels the pending runnable so a manual tap can't trigger a second claim, and `onHide()` both cancels it and removes the view from `CountDownManager.listeners`. Changing that structure could reintroduce a double claim, while the problem here is only naming.

The one real hazard is identity of the runnable. `removeCallbacks` only works if it gets the same instance that was posted. Since `autoClaimRunnable` stays a single `val` used for the post and for every remove, the renamed references all point at that one object. I have to make sure no occurrence keeps the old name; a leftover would simply fail to compile rather than silently misbehave. The guide flag key `"action_show_full_circle_guide"` must stay byte-for-byte the same, or users who have already seen the hand guide would see it again.

Since nothing should change in behaviour, the tests should lock in current behaviour:
- A tick of `tickMillis` raises progress by `tickMillis / circleDurationMillis` while `rewarding` is false.
- Ticks do nothing while `rewarding` is true.
- Once the circle fills, a claim happens after `fullCircleHoldMillis` only when the activity has window focus.
- A manual tap at full circle claims exactly once.
- `onHide()` leaves no pending claim and unregisters the listener.
- The hand guide is shown only while the action flag is unset, and the flag is set afterwards.